The tap listener for simple cells keeps its target under a field named `position`. It needs a comment to explain that the value is really a containerId from SimpleCellConverter, not a list index. The name misleads readers and invites misuse. It should say what it holds.

SimpleCellTapListener stores an int called `position` and forwards it as the last argument to ActionDispatcher.getInstance().dispatch in onClick. The Javadoc on that field admits the value is a containerId handed over by SimpleCellConverter, not a list index. So the name is wrong, and the comment exists only to correct it. Anyone reading the constructor signature or the dispatch call without that comment would likely assume an adapter position. That is an easy source of bugs.

I'll rename the field and the constructor parameter to `containerId` and drop the comment, since the name now carries the meaning. Behaviour doesn't change: the same int reaches dispatch. Callers pass it positionally, so they probably need no edit, though I should check SimpleCellConverter's call site for any local naming that still says position. Nothing new needs testing. The point to confirm is that dispatch still gets the converter's containerId unchanged.